Incoming socket data reaches the receive-and-parse task only wrapped in the transport layer's own packet type, which ties the network client to that module. The parse task should instead accept the okio byte buffer the client already works with. It should also live with the client code, so the dependency goes away.

ReceiveTask doubles as a delayed runner (kind 0) and a parse job (kind 1). For parsing, it is built from a SocketClient and a transport.SocketPacket. Its run method casts the payload back to SocketPacket and calls getBytes, then logs the bytes and the count and feeds the client's ByteArrayOutputStream. The only thing it needs from the packet is a byte array, so an okio Buffer works just as well. I swap the constructor parameter and the cast, and read the bytes with readByteArray. I am not adding an adapter around SocketPacket, because that would keep the transport import.

One difference matters. readByteArray drains the Buffer, and getBytes probably did not. Each Buffer must therefore be handed to one task only and not read again afterwards. Callers that build a ReceiveTask now have to pass a Buffer. The client's import moves to the new package, and the other construction sites still need a look. A test should confirm that the bytes written into a Buffer arrive unchanged in the client's buffer, with the count passed through.